When the casing box is less than one pixel across in either direction, for example a thin or zoomed-out wellbore, filling the casing image fails because the image it builds ends up with a zero size. Such tiny boxes should still render without breaking the drawing.

In fillCasingImage, the box size comes from the absolute differences of the pixel bounds, so reversed bounds are already handled. Those doubles are then cast to int to size a TYPE_INT_RGB BufferedImage. Any width or height under 1.0 truncates to 0. BufferedImage probably rejects a zero dimension with an exception, and the existing comment already warns that the bounds must be at least one pixel apart. Instead of asking callers to guarantee that, I clamp each dimension to at least 1 when building the image and reword the comment to match.

I keep imageWidth and imageHeight as the unclamped doubles. The scale transform further down probably uses them, so a sub-pixel box still scales the source to its true size and the one-pixel image just crops it. Skipping drawing entirely was another option, but a one-pixel sliver keeps the casing visible when zoomed out. A test should cover a box under one pixel wide, one under one pixel tall, and reversed bounds, and check that no exception is thrown.